The color palette component is hard to follow because several local variables have names that say nothing about what they hold. There is `color2` for the red/blue-swapped color, `index2` for a position in the custom color slots, and `row2`/`col2` for the grid cell under the pointer. A reader has to work out each one's meaning from the arithmetic around it. I'd like these locals renamed so the lookup, hit-testing and right-click editing code reads clearly. Behaviour must stay exactly the same: the same matches, the same indexes, the same dialog.

The class already has comments explaining the byte swap, the 48 offset for custom cells, and the row-times-8 index layout. The local names don't carry any of that meaning. In the selection lookup, `color2` holds the input color with its red and blue bytes exchanged, and it is compared against the low 24 bits of each preset entry in `cols`. A later loop steps `index2` through the 16 `customColors` slots and maps a hit to `index2 + 48`. In `pickIndexAt`, `row2` and `col2` are the pixel coordinates divided by 16, meaning the cell position within a 128-pixel square grid. The right-click handler reuses the name `index2` for `pickIndexAt(e) - 48`, which is also a custom slot number. So the same bland suffix means two different things across the file, and in both places it sits next to a real `index`.

I'll rename `color2` to `swappedColor`, both `index2` uses to `customIndex`, and `row2`/`col2` to `cellRow`/`cellCol`. Using `customIndex` in both spots is deliberate, because both really are 0–15 offsets into `customColors`, and sharing the name makes that link visible. I'm not extracting helpers such as a color-swap method or a cell-to-index function. This is only a naming fix, and pulling out helpers would change the structure more than the problem calls for.

The main risk is getting a rename wrong. Each name is local to its method or block, so nothing outside those scopes changes. I need to catch every occurrence. In the lookup that means the comparison against `cols[row]`, the loop condition, the mask against `customColors`, the assignment to `index`, and the increment. In the click handler that means the range check, the `new Color(customColors[...])` argument, the write-back of `pickColor.getRGB()`, and `index = customIndex + 48`. The new names must not shadow anything, such as a field named `index`. They only replace the old local names, and the field is reached through `this.`.

Since this is a pure rename, the existing behaviour is what a test should lock down. A color whose swapped value matches a preset returns `row * 8 + col`-style indexes (for example, column 2 row 1 gives 10). A custom color match returns its slot plus 48. A negative color leaves the index at -1. `pickIndexAt` returns -1 outside 0–127 and `(y/16)*8 + x/16` inside that range. A right-click on a custom cell opens the chooser with that slot's stored color.